Every refresh of the pop-up notification list leaves a background thread running for good. The HTTP response reader and the client's connection manager are never closed, and the worker's looper never returns. These threads pile up on each refresh. Each fetch should finish and release its resources once the response is handled.

The fetch runs on a thread that prepares a Looper, does the HTTP request, and reads the body through a BufferedReader over the entity stream. It ends with Looper.loop(), which blocks until something quits the looper. Nothing quits it here, so the thread never ends. The reader and the client's connection manager are also left open. I'll wrap the read loop in try/finally so the reader is closed and client.getConnectionManager().shutdown() runs even if readLine throws. Then the string-building and result handling go on as before.

For the looper, I'll call quitSafely on Looper.myLooper() just before loop(). Anything already due on this queue, probably Handler or Toast work from the result branches, still gets handled, and then loop() returns. A plain quit() could drop pending messages, so I'd rather not use it. I could remove the looper altogether, but that needs a check of whether the branches rely on it. I also need to check that every path reaches that point.

The test should click the refresh header, wait for the poll to go up by one, and then wait until no thread whose class name starts with the activity's class name is still alive.